Only the lecture-list base fragment can receive local broadcasts today. It registers for the actions it declares, routes each one to its callback while it lives, and unregisters when destroyed. Other fragments that need the same thing, such as the discovery screen, cannot get it without copying that code. We want every fragment in the app to be able to declare the local broadcasts it cares about and get them delivered while it is alive. Lecture lists should behave exactly as they do now, and their subclasses should keep overriding the same two hooks under the same names.

LectureListBaseFragment currently implements BroadcastConfig.BroadcastCallback itself. In onCreate it calls onCreateBroadcastConfig() and builds an IntentFilter from the action keys of that config. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver looks up the callback for the intent's action and calls onBroadcast on it. In onDestroy it unregisters the receiver. By default onCreateBroadcastConfig returns an empty BroadcastConfig and onBroadcast does nothing. None of this is specific to lectures, yet it is locked inside one subclass of FbFragment, and that is why other fragments cannot get it.

The fix is to move this wiring into FbFragment, since every fragment already extends it. FbFragment will implement BroadcastCallback and own the receiver field. It gets the same onCreate registration, the same onDestroy unregistration and the same default onCreateBroadcastConfig and onBroadcast. LectureListBaseFragment then gives up the interface, the receiver, and its onCreate, onDestroy and hook overrides. Its broadcast imports go away and its class comment drops the broadcast sentence, which moves to FbFragment's comment. Another option would be a separate helper or mixin that each fragment opts into. But the existing shape, with overridable hooks on a base class, already works, so lifting it one level keeps every subclass override compiling unchanged.

Edge cases. Fragments that declare nothing now register a receiver with an empty filter, as lecture lists already do, so that should be harmless. A fragment that overrides onCreate or onDestroy without calling super would lose its registration or leak it, so subclasses need a check for that. Any subclass of FbFragment that already defines its own onCreateBroadcastConfig or onBroadcast with a different signature, or its own receiver, probably needs a look as well. Unregistering still uses requireContext() in onDestroy, same as before.

A test should pin down four things. A lecture-list subclass that overrides onCreateBroadcastConfig still gets onBroadcast for its declared action. It must not get actions it did not declare. After the fragment is destroyed, nothing is delivered. A plain FbFragment subclass should get the same delivery.